On the design detail screen, two things go wrong. First, when a design's tagged products or product list contain entries without a stock id, the underscore-joined stock id string can end up with a stray separator at the end (and a skipped entry in last position leaves a dangling "_"). Second, when a design has no photoUrl but does have a picture list, sharing to social platforms has no thumbnail. Stock id strings should be cleanly joined, and shares should fall back to the first picture.

The stock id string is built in two parallel loops, one over mDesignImageTagList and one over productArrayList. Each skips entries whose stock id is null, appends the id, then appends "_" unless i equals count - 1. Because the separator decision looks at the loop index rather than at what was actually written, a null entry at the end leaves a trailing "_" after the previous id. I switch both loops to prepend the separator only when stockIdList already has content. That handles nulls anywhere: leading nulls no longer matter, trailing nulls no longer leave a dangling separator, and an all-null list gives an empty string. Whatever consumes this string probably expects exactly that shape, but it's worth a glance.

For sharing, the thumbnail comes only from parsing mSharePhoto.getPhotoUrl() into a DesignImageInfo. When photoUrl is empty the parse probably yields null, and the share ends up without an image even though getPicArrayList() may hold pictures. I fall back to the first element of the picture list when the parsed result is null and the list is non-null and non-empty, and I update the comment, which currently says the thumbnail always comes from photoUrl. Tests should check joined strings with nulls at the start, middle and end, and an all-null list. They should also check the thumbnail source for three cases: photoUrl present, photoUrl empty with pictures, and both missing.